The home widget tab checks whether a user is logged in through its own session helper. Other screens, such as the birth-date zodiac dialog, do the same check through a shared helper. The tab should use that same shared check, so the login gate behaves the same everywhere and there is one place to maintain it.

In the home widget tab, two places depend on login state. `observeBannerView` posts a banner view only when `AppSession.isActive(GarvaToApplication.Companion)` is true. `requestData` asks for notification data under the same condition. Elsewhere in the codebase, the birth-date controller and the referral listeners are moving to a shared `AppHelpers` object, which offers `isLoggedIn` and `concatStrings`. This fragment is one of the last users of a separate session helper. I want it on `AppHelpers.isLoggedIn` with the same `GarvaToApplication.Companion` argument, so the login gate has a single definition.

The edit is only a swap of the import and the two call sites. The surrounding logic stays as it is: the banner-view post and the notification observe are still guarded, and the rest of `requestData` is untouched. One thing needs checking before I rely on the swap. `AppSession.isActive` and `AppHelpers.isLoggedIn` probably return the same value, but I should confirm they agree for a logged-out user before depending on it. A test should pin down that, while logged out, neither `postBannerView` nor `getNotificationModelObserve` is called, and that both are called once logged in.